The web-view screens (bid page, rule page, banner page, the Find tab) check whether a swipe-refresh is running by calling an unclear one-letter method on SwipeToLoadLayout. That is unreadable, and the timeout path shows different feedback on each screen. I want the refresh check to read clearly and to behave the same on every screen.

In BidWebViewActivity, the refresh state is checked in three places by calling swipeToLoadLayout.c(): in the handler for message 1, in onPageFinished, and in onRefresh. onRefresh reloads the page and, if c() reports refreshing, posts message 1 with a 15000 ms delay. When that message arrives and the layout still reports refreshing, the handler clears the spinner and shows ToastUtil.showNetworkError. onPageFinished stops the spinner only if it reports refreshing. The meaning of c() is unclear from its name, so I'm switching every call to isRefreshing(). The conditions, the 15 s delay and the null check in the handler all stay the same.

The same rename goes into RuleWebviewActivity, BannerWebViewActivity and FindFragment. Their timeout handlers currently call dismissLoading or showTimeoutToast, and I'm changing them to showNetworkError so every screen gives the same message. I'm leaving the existing null guard alone, because the delayed message can outlive the view. A test should check that the spinner stops when the page finishes, and that after 15 s with no load finished the spinner stops and the network-error toast appears.